Photos attached to feedback are uploaded exactly as the user picked them, however large. They should be compressed before being sent, small ones included, so uploads stay light. The user's own picture files must stay untouched, because they belong to the user and not to the app.

The feedback screen today sends each attached photo as a multipart file just as it is on disk. The test already installs seven pictures under the app's DCIM folder with TestPhotos, checks that only six can be attached, deletes one and expects five file keys on the server. I want every photo decoded and re-encoded into a compressed copy before upload. That includes small photos, so there is a single code path rather than a size threshold that skips some files. The copy has to be written elsewhere, never over the original. Writing the compressed bytes back into the picked file would be simpler, but it would alter the user's gallery.

Decoding needs real bitmaps. Under Robolectric's default graphics mode, decoding probably gives no usable pixels, so this test should run with GraphicsMode NATIVE. The test should keep its existing checks on the content text and the count of five files. It should also assert that all seven original photoN.jpg files still exist as files after sending. That pins down that compression never replaces or deletes the source.